The search page's term chip binding does not fit the data binding setup the rest of the app uses. It hangs off the wrong base class, names its setters and fields differently from the layout's abstract binding, and calls several ViewDataBinding helpers by names and argument orders that do not exist. It also cannot receive its variables through the generic variable-by-id path. The view-state type it expects, with a tap action, also has to exist. The chip should build, bind its term's title and highlight colours, accept both variables by id, and hand a tapped term to the page's action.

Today SearchTermChipBinding extends BindingBase and keeps its own searchState and searchTerm fields behind setSearchState and setSearchTerm. Each setter stores the value and raises a dirty bit: 0x2 for the state, 0x1 for the term. executeBindings reads only the term and tests the 0x5 mask, so a state change alone never redraws anything. The state is read only at click time, in onClick, which calls searchState.onClickAction with the term, or does nothing when the state is null. That behaviour is right. The problem is how the class connects to everything around it.

The first problem is the base type. The layout's abstract binding, SearchTermBinding, is probably what callers hold and inflate through. It owns the mViewState and mSearchTerm fields and declares bindViewState and bindSearchTerm, so the chip class has to extend it and override those names. Keeping BindingBase with a parallel pair of fields would leave two copies of the state, and only one of them would get set. The second problem is the helper calls. They use unboxSafe, getColorFromResourceId(id, view), and an onFieldChange(int, int, Object). I am switching them to safeUnbox, getColorFromResource(view, id) and onFieldChange(int, Object, int), which match ViewDataBinding's real signatures. The text setter goes through TextBindingAdapter.setText. I still need to confirm that adapter is what the project provides. R is referenced for misc_blue_medium, so the app's R needs importing. DataBindingComponent is probably wanted by the constructor, and I should check that it is actually used there.

Next, nothing lets the framework or a generic caller push variables by id, so I am adding setVariable. Id 74 routes to bindViewState and id 102 to bindSearchTerm. Any other id returns false so the framework knows the variable is not handled. I am writing the ids as literals, as two of the colour ids already are. Still, they have to match the generated BR values for the view state and search term variables, and that needs a look before I trust them. A wrong object type under a right id fails on the cast. That is the usual contract, and I see no reason to swallow it.

The state type itself has to exist. It is a small immutable class holding a Function1<SearchTerm, Unit> as onClickAction, so Kotlin callers can hand in a lambda directly. I considered an interface instead, but a plain final holder is enough for one action, and it keeps onClick's field access unchanged.

For edge cases, the null handling stays as it is. A null state drops the click, and a null term is passed through to the action. With a null term the title stays null and the highlight flag stays null. safeUnbox should turn that null flag into false, which gives the non-highlighted colours. The spare bits 0x50 and 0x28 are still recorded and never read afterwards. I am leaving them alone. onFieldChange keeps returning false because nothing observable is bound.

A test should pin down the following. setVariable with 74 and 102 lands in mViewState and mSearchTerm and returns true. An unknown id returns false and touches neither field. Clicking the chip invokes the state's action with exactly the bound term, including a null term. Clicking with no state does nothing. After executeBindings, a highlighted term gets misc_blue_medium for both stroke and text, and a non-highlighted one gets the other two colours. Setting only the state leaves the chip's text untouched.